The helper that returns one row of the two-dimensional region array from Split names its index parameter `_buffer`. That name and its doc comment are misleading, and the body keeps a pointless intermediate variable. I want it to read clearly as a row lookup, with unchanged behaviour.

Right now `_getregionarray` creates a Reflection, sets its Target to the object passed in, and calls GetArray with a single index taken from `_buffer`. It stores the result in an Object local `_result` and then casts that to lgTextureRegion[]. The parameter really selects a row of the region grid that Split produces, but "buffer" suggests storage and nothing about rows. The doc comment repeats the misleading name. The `_result` local adds nothing, since it is written once and cast straight away.

I'll rename the parameter to `_row`, update the comment to match, and return the cast GetArray result directly. Behaviour stays the same: one Reflection, one GetArray call with a one-element index array, same cast. Parameter names don't affect Java call sites, so callers elsewhere probably need no edits, though that is worth a quick check. A test only needs to confirm that passing a row index still returns that row of a split texture.